The enum that says whether the order history screen shows recents or favorites is nested in the fragment under the generic name Mode. That name tells a reader nothing once it is referenced from other classes and is easy to mix up with other "Mode" types. It should get a descriptive name that states its purpose, and every place that uses it should follow, with no change in behavior.

Right now OrderHistoryViewModel takes its `mode` constructor parameter typed as OrderHistoryFragment.Mode. It builds its initial state with two OrderListState entries, one for Mode.RECENTS and one for Mode.FAVORITES. When it builds an order card it decides `isRecent` by comparing `mode` against Mode.RECENTS. Outside the fragment, the bare name Mode reads badly and says nothing about what is being chosen. I am renaming the nested enum rather than moving it to top level or adding a typealias. That keeps it scoped to the fragment and gives one clear name with no alias to maintain. The constants RECENTS and FAVORITES keep their names, so comparisons and the initial list states behave exactly as before.

In this file the work is only the type reference and the three qualified references. The rename itself happens in OrderHistoryFragment. Every other user probably has to follow too: the code that builds the view model, any factory or DI setup that passes `mode`, the state class holding `mode`, and OrderListState's constructor. Any saved-state or argument handling that stores the enum probably uses its constant names, not the class name, but I still need to check it. Tests that mention Mode need the same update. They should still show that RECENTS mode marks cards as recent and FAVORITES mode does not.